The single-player tests don't cover the tutorial past its opening screen, or what happens after a game ends. Today the tutorial test only checks that the intro text appears. It doesn't confirm that the tutorial scenario is loaded, or that each step waits for the action it asks for: a button press first, then a drag of the map. The full-game test stops at the goal screen. It never checks that a finished game leaves nothing to continue, or that pressing Next from there exits the activity. These behaviours should be pinned so they can't regress quietly.

The tutorial test currently clicks the main tutorial button, starts GameActivity, and asserts two things: the tutorial view is visible, and its text equals tutorial_intro. Nothing checks that the world was set up with the "Tutorial" scenario. Nothing checks how steps advance. A tutorial that skips ahead on its own, or never reacts to the map, would still pass. I'll keep a reference to the tutorial TextView so I can compare it at each step. First I assert the scenario through director(game).getWorld().getSetup().getScenario(). Then I click the tutorial button and expect tutorial_map1. Then I dispatch a touch drag on game_view_map, a down at one point followed by a move to another, and expect tutorial_map2.

I'm using a real MotionEvent sequence on the map view rather than calling some tutorial method directly. That exercises the same path a player's drag takes, through MapView's touch handling. Two events should be enough to count as a drag. If MapView needs a larger movement threshold or an ACTION_UP to register one, that still needs a check, and I'd adjust the coordinates or add an up event.

In the full-game test, after the goal state shows the standings, I want two guarantees. Storage.hasInput(game) must be false, so the main screen won't offer to continue a game that is over. Clicking game_button_next and stepping the director to Director.State.EXIT must leave the activity finishing. I'll reuse the existing next helper, which clicks and waits for workers. The new imports are assertFalse and Storage. I'm probably relying on Storage clearing its saved input when the goal is reached. If it doesn't, this test exposes that.